Project keys passed to the Jira issue resource go straight into the Jira request URLs. A key with query characters, such as "NOPE&projectKeys=DEMO" or "DEMO?x=", can pull in another project's metadata or change the request. Keys must be kept as literal values so users only ever get their own project's data.

getCreateMetadata and projectTypeList probably build the Jira REST URL by joining the project key into the query string or path. A key like "NOPE&projectKeys=DEMO" then adds a second projectKeys parameter, and Jira may answer with DEMO's create metadata. Likewise "DEMO?x=" in a path segment turns the rest into a query, so the call may still reach project DEMO. The fix is to encode the key before it goes into the URL: query encoding for the createmeta parameter and path-segment encoding for the project lookup. Those two need different encoders, because '+' and '/' are handled differently. Rejecting keys against a pattern would also work, but encoding keeps the existing error path unchanged.

The tests should pin down that the encoded bad key comes back in the existing "You may not create issues in project …" error with the raw key text. For projectTypeList, "DEMO?x=" must not resolve to DEMO and should end in the "Jira is not available right now." 500 answer. The mock Jira server in the test setup probably needs a look so that the encoded path gets no match.